On the stage selection screen, back while the language map is down slides it up instead of leaving, which is right. But once the map has slid up, whether by back or after picking an area, back still never leaves the screen. The map should count as shown only while it is down or still sliding, so that back slides it up in those cases and otherwise leaves the screen as usual.

Today `onBackPressed` slides `languageMapRL` back to translationY 0 with an `ObjectAnimator` (1500 ms start delay, 3000 ms duration) and posts a delayed runnable. The area-click path runs the same slide. Neither slide changes the map's visibility when it finishes, so the view stays visible at the top. The check in `onBackPressed` probably keys off that visibility, which would explain why the screen seems to have the map open forever and back never finishes the activity. I should confirm the exact condition, but the fix is the same either way.

I'll make the map invisible when a slide up ends. A single `AnimatorListenerAdapter` field whose `onAnimationEnd` sets `languageMapRL` to INVISIBLE can be attached to both up-animators. That keeps the rule "visible only while down or sliding" in one place. Hiding it at the moment back is pressed would cut the slide short. Hiding it from the posted runnable would tie it to a separate timer instead of to the animation actually ending. A second back while the map is still sliding has to be treated like the first and keep the screen open, because the map is still visible then.

The existing test should pause `ShadowChoreographer` so animation frames advance only as the clock moves and the slides take their real time. It should cover several cases: back once, then check mid-slide that translationY is strictly between 0 and the shown position; back again, then check the activity is not finishing, the map is at 0 and INVISIBLE, and the girl is GONE; after the area-click slides, the map is INVISIBLE and one more back finishes the activity.